The post tests reach into the feed's internals. They cast the list adapter to its concrete class to read posts, and they force the RecyclerView to a fixed size by hand so rows exist. Any rework of the feed adapter breaks the tests even when the app still works. The toast check also fails if another toast arrives afterwards. I want these tests to get posts the way a user does, by tapping a row and opening the detail screen. I also want the comment test to confirm that the detail screen shows the comment count.

Right now `findPost` finds the row index with `rowOf` and reads `((DTAdapter) list(feed).getAdapter()).getData().get(at)`. That ties every test that needs a post id or picture list to one adapter class and its `getData` method. `row()` has its own shortcut: after `scrollToPosition` it calls `measure` and `layout` with a hardcoded 480 by 4000 box, so the RecyclerView builds view holders in a geometry no real window would give it. Both shortcuts work, but they test the test harness more than the app, and the first one fails as soon as the adapter changes.

What a user can observe is this: tapping a feed row starts the detail screen, and the post travels with it as the "dt" parcelable extra. So `findPost` should take the `MainActivity` and page index, click the row, wait until `peekNextStartedActivity()` is non-null, and return `getParcelableExtra("dt")` from `getNextStartedActivity()`. This checks the same data the detail screen will actually receive, and lets me drop the `DTAdapter` import. I prefer this to a public accessor on the fragment because that would only move the coupling somewhere else. Since `findPost` now needs the activity, B4 keeps a `main` reference, and the callers in B5, B7, B9, B12 and the delete-repost test pass a `MainActivity` and an index instead of a fragment.

For layout I want the RecyclerView to lay itself out the way the app does. I'll idle the main looper for a short moment after scrolling, so the posted layout pass runs in place of my fake measure. `pullUp` has the same problem: it scrolls to the last item and sends touch events at once. It needs an idle between the two so the scroll has settled before the gesture starts. `row` can still return null if no holder is bound, and callers keep handling that.

Clicking a row has side effects. `getNextStartedActivity()` consumes the intent, and it also captures a post snapshot taken before any comment is added. In B5 and B7 the comment is saved through the API after `findPost`. If I reused the same main, `openPost` would probably deal with that earlier click or hand over stale data. So those tests open a fresh `openMain()` for `openPost`, which reloads the feed and should carry the new comment in the extra. With fresh data, B5 can also assert that `tv_zl_num` reads "最新评论(1)". That pins down whether the detail header matches the comments actually loaded, not just the description text.

In B4, `getTextOfLatestToast()` only sees the newest toast. Any later toast, for example from the feed loading, would replace "不能给自己打招呼" and break the assertion with no app bug. `ShadowToast.showedToast` checks that the message appeared at all, which is what the test means. The later `getSfdc()` check now goes through the tap path too, so it confirms that the greeting count reaches the detail screen.

In the end the tests should touch no adapter class and should not force layout sizes by hand. Every post lookup should follow the path a user takes. The B4, B5 and B9 checks on the post's contents stay the same, and the new comment-count check exercises the detail header.